The web view screen for news articles and links has a click handler (kind 16) that the close/back path dispatches to a pending router stub. Closing the screen there doesn't go back. Closing it should return the user to where they came from, e.g. home, the same as the other news web view screen.

Today, click kind 16 for WebViewFragment goes to ViewClickRouterPending. That pending router casts the target, checks it, and calls a call whose meaning is unclear, b0_2.p(fragment).x(). The comment in ViewClickRouter also lists 16 among the kinds it leaves to the pending file. NewsWebViewFragment already has a working case in ViewClickRouter. That case calls NavHostFragment.findNavController(fragment).navigateUp(). I'll move kind 16 next to it in the same form, using WebViewFragment.defaultValue. Then I drop the pending case and its WebViewFragment import, and take 16 out of the comment.

The system back press is a separate matter. The w_2 callback goes through the web view's history before it navigates up. The close button should leave the screen directly. A test should open the screen with ActionGlobalWebViewFragment for a notice. It should then check that the server content is loaded, click binding.close, and confirm the destination is homeFragment again. A second test should check that a link loads as it is.